On the scan export screen, a watermark hint tells users their export will carry a watermark, but tapping it does nothing. Tapping the hint should open the membership purchase flow, so users who want watermark-free exports can upgrade right from the point where they hit the limit.

ScanExportActivity already calls showWatermarkHint with the current WorksApi policy and whether FreeQuota.remaining is zero. It wires click listeners for back and for the pdf, docx and long-image exports, but tvWatermark has none, so the message shows without a next step. The purchase entry point lives with MainActivity, which reaches MemberPay for membership state. I plan to call MainActivity.buyMember(this) from a click listener on tvWatermark rather than duplicating purchase logic in the export screen. That keeps a single purchase path and means one import of MainActivity. I still need to confirm that buyMember is a companion-level function that takes an Activity or Context.

Edge cases: tvWatermark is referenced directly, not through b, so I need to check that it resolves to the hint view. The hint can be hidden, and a hidden view takes no taps, so no extra guard is needed. After a purchase, MainActivity refreshes member state in onResume. Whether this screen re-evaluates the hint on return still needs a look. A test should pin down that tapping the visible hint starts the buy flow, and that the export buttons still trigger their formats.